The local map that holds the sign-in request body in SignInFragment is named `params2`, which says nothing about what it holds and suggests a non-existent first set. PhoneFragment uses the same name for the same purpose. Both should get a clear, matching name that makes the request-building code easier to read.

In the sign-in background task, SignInFragment builds a HashMap with the user's email and password, passes it to WebAPIUtil.getEncodedJsonParameter with false, and then post-processes the resulting string. The map is called `params2`. The name reads like a leftover from copying, since this block has no other params map, and PhoneFragment repeats the same pattern with its "phone" entry. I am renaming it to `paramMap` in both fragments so the shared idiom reads the same and the name says what the value is.

This is a pure local rename. The map's contents, the getEncodedJsonParameter call and its false argument, and the character replacements that follow all stay as they are. The map is declared inside the try block and, as far as this code goes, used only in the put calls and the single encode call, so nothing outside the block depends on the name. No new test is needed. Existing sign-in and phone requests should produce exactly the same parameter string, and a build that compiles confirms that every use was renamed.